The shared session bundle's accessors are named after the wrong things, which makes the session-handling code misleading. The user preferences are read through an "age group" getter. The list of time standards is called "categories". Age group names are stored as "time standard classes", swimmers as "race times", race types as "time standards", and time standard classes as "swimmers". Anyone reading the save handler, the loader or the screen code has to translate every call in their head, and it is easy to wire the wrong list into a spinner. Each accessor should be named for what it actually holds. Behaviour should not change.

In its reload paths, the save handler works on a copy of the session. It calls data.getAgeGroup() to reach what is really a UserPrefs object: it sets the time standard id, age group name, swimmer id or race type id on it and passes it to prefsDao.saveUserPrefs. It then fills data.setCategories with the result of TimeStandardDao.getTimeStandards, and in reloadSession it fills data.setTimeStandardClasses with getAgeGroupNames. At the end, copyFrom publishes the copy under the lock on MySwimmingTimesActivity.EMPTY_OBJECT_ARRAY. The logic is sound. The vocabulary is the problem. Across the bundle, six slots are labelled with the name of a neighbouring concept.

The cause is a set of shifted names on the bundle. The loader makes this plain. It stores the time standard class list through setSwimmers, the swimmers through setRaceTimes, the race types through setTimeStandards, and the prefs through setAgeGroup. The activity then reads swimmers back from getRaceTimes and race types from getTimeStandards. Each getter returns the right data only because the loader and the activity make the same mistake. The fix is to give every slot its true name: userPrefs, timeStandards for the TimeStandard rows, ageGroupNames, timeStandardClasses, swimmers and raceTypes.

I could keep the old accessors and add correctly named ones beside them, or add comments that explain the mapping. Either way the confusing names would survive, and callers would keep mixing the two. A straight rename across every user is the cleaner choice. The part that needs care is that several names are reused for different contents. setTimeStandards used to take race types and will now take time standards. setSwimmers used to take time standard classes and will now take swimmers. setTimeStandardClasses used to take age group names and will now take the class list. The loader passes raw ArrayLists, so the compiler probably will not catch a call site left on the old meaning. It would compile and quietly put the wrong list in the wrong slot. I therefore have to update the bundle and every caller together: this handler, LoadSessionTask, TimeStandardActivity's populate methods, fillRaceTimes and buildSaveBundle, and TimeStandardDao's save routine, which reads the prefs ids and iterates the time standard list. The bundle's copy and copyFrom probably carry the fields by name too, and they still need a look so that nothing gets crossed during the rename.

In this file, reloadSession reads the swimmer id from the live session's prefs, while the time standard id comes from arg. That stays as it is. The existing comment explaining it can keep its wording about the age group. The ordering also stays: the time standard id is set on the copy before getAgeGroupNames and getTimeStandards read it. loadSessionById still reads the time standard id from this.session, not from the copy, and that is fine because this path does not change it. The Javadoc lines that say "categories" should say "time standards" so that they match the new setter.

Outside the accessors, nothing else should move. The DAO queries, the empty-name check before setAgeGroupName, the saves and the locked copyFrom all keep their current behaviour.

A test should pin down that the loader leaves each slot holding its own kind of object: Swimmer objects in swimmers, the race type entries in raceTypes, strings in ageGroupNames, and TimeStandard rows in timeStandards. It should also check that each SaveHandler path saves prefs with the expected ids and name, and that the updated time standard list reaches the shared session. A round trip through copy and copyFrom that compares every field would catch any slot crossed during the rename.